The composable lambdas in ItemTextContent check their `$this$item` receiver with `b5.Intrinsics.checkNotNullParameter`, an unclear alias. Sibling UI classes reach the same Kotlin runtime check through other aliases, such as `b5.k_2.f` and `b5.Intrinsics.f`. Readers cannot tell at a glance that these calls are the standard non-null parameter check, and the mix of names makes the lambdas harder to compare across files. All of these classes should call the standard Kotlin intrinsics class by its real, fully qualified name, with the same messages and unchanged behaviour.

Each lambda in ItemTextContent casts its three arguments to a `C.LazyItemScope`, a `U.o_2` composer and an int changed mask. It then checks the scope with `b5.Intrinsics.checkNotNullParameter(..., "$this$item")` before the skip test on `P(mask & 1, (mask & 17) != 16)`. The check itself is fine. The problem is the owner it goes through. `b5.Intrinsics` is an unclear name, and the other files use `b5.k_2.f` or `b5.Intrinsics.f` for what is probably the same check. Because the names differ, nobody can easily confirm these are one runtime helper, and a search for the standard call misses them.

I will point all four receiver checks in this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument strings stay exactly as they are, because they are the parameter names shown in any failure message. I'll keep the fully qualified name and not add an import. The file already uses qualified names such as `C.LazyItemScope`, and a bare `Intrinsics` could clash with the `b5` one. I'll make the same change in the sibling classes. There the `$this$TextButton`, `$this$Button` and `$this$Card` checks move over too, and `b5.Intrinsics.a` equality calls become `areEqual`. The ones not yet converted still need a pass.

There is a risk that the `b5` alias is not a plain pass-through. I will check its body before swapping it, because a different exception type or message would change behaviour. Once nothing references the `b5` alias any more, it can probably go. A useful test calls one of these lambdas with a null receiver and checks that the standard exception is thrown with the same parameter name as before. A second test calls it with a real scope and a mask where `(mask & 17) == 16` and checks that it still skips.